The playlist manager's load and expand handlers contain null checks that can never fail. In the load path, the same `playlist != null` test appears twice, one inside the other. In the expand path, the broadcast is wrapped in a `currentPlaylist != null` guard that looks just as redundant. These repeated guards add nesting and make readers wonder whether some case has been missed. I want them gone so that each handler reads as a single clear path. The loaded and expanded broadcasts, and when the shared playlist is replaced, must stay exactly as they are.

In the load handler, the code already sits inside `if (playlist != null)`, whose else branch deals with the failure case. Directly inside that block it tests `playlist != null` again. The inner test is always true. It only adds a level of nesting around building the ACTION_BROADCAST_PLAYLIST_LOADED intent, assigning `currentPlaylist = playlist`, and sending the broadcast. Removing the inner block and outdenting its body changes no behaviour.

The expand handler needs more care. After calling `AudioService.onPlaylistExpanded` with the static's current value, it checks `currentPlaylist != null` before assigning `Audio597522_PlaylistManager.currentPlaylist = currentPlaylist`, reading `currentPlaylist.id`, and broadcasting ACTION_BROADCAST_PLAYLIST_EXPANDED. Here the unqualified `currentPlaylist` is probably a local or parameter that shadows the static field. Before I drop the guard, I need to confirm that the enclosing branch only runs when that local is non-null. If it can be null there, removing the check would turn a silent skip into a NullPointerException on `.id`. That would also skip the `saveNewPlaylist` step that comes after. I will not remove the guard on assumption.

I am choosing to remove the guards rather than keep them "defensively". A duplicated check suggests to the reader that there is a state in which the value could be null, and that is misleading. The ordering comment about replacing the static only after the audio service has received the pre-expansion playlist stays in place. The statements keep their order, so that contract does not change. Similar nested duplicate checks are being flattened in other files at the same time, such as the share menu item setup. Those are separate, though, and I will review each on its own merits.

For tests, a successful load should still send exactly one loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and should replace the shared playlist. A failed load should still take the else branch. For expansion, the audio service should receive the old playlist before the static changes. Then one expanded broadcast with the new id should follow, and `saveNewPlaylist` should be handled as before.